The sticker-pack picker test does not reach the doodle screen the way a user does. Today it sets a static grey photo on the editor activity and launches the doodle screen directly, so the path through the editor's cell bar is never exercised. That entry could break without any test failing. The test should instead open the doodle screen as a user gets there: from the editor loaded with real picked photos, by selecting a cell and tapping the doodle button. The picker assertions about pack order should stay as they are.

Right now StickerPickerTest has its own static doodle() helper. It builds a 300×300 bitmap, erases it to grey and assigns it to PicGridImageDrawActivity.adjustBitmap. It then builds PicTZStickerActivity with no intent, idles the main looper for 600 ms and consumes the brush-picker start. This skips the editor entirely. The static field is a back door, and the test only checks that the doodle screen works when something has already put a bitmap there. It does not check that the cell bar's doodle button hands over the right data.

EditorTestBase is the natural home for a better doodle(). It is being reworked to open the editor from Home through the picker, using fromHome, pickFromGallery and continueFrom from PickerTestBase. So the editor it sets up already has three loaded photos. I'll add doodle() there as a protected instance method. It taps cell 0, clicks btn_doodle, and builds PicTZStickerActivity from the intent the editor actually started. It keeps the same 600 ms idle and brush-picker consumption. StickerPickerTest then extends EditorTestBase, drops its static helper and the imports it no longer needs (Color, Duration, PicGridImageDrawActivity), and rewords its doc comment to say the screen is opened from the cell bar. openPicker still takes an ActivityController<PicTZStickerActivity>, so its body does not change. Because doodle() is now an instance method rather than static, any caller elsewhere that relied on the static form probably needs a look.

One edge case is timing. The editor's @Before already waits for the layout puzzle, but tapping a cell may post work, so the doodle intent has to exist before getNextStartedActivity is read. If it comes back null, the test should fail loudly rather than build an activity with no intent. The existing pack-order checks (FOTO first, LIFE at 25) should keep passing unchanged. That confirms the real entry path leads to the same picker.